The state classes call null checks and equality through a project-local runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime. The helper duplicates the library, so the same behaviour lives in two places. These classes should rely on the standard Kotlin intrinsics directly.

UpdateRequired imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on versionConfig under the name "config", and equals compares the config fields with areEqual. Those same two calls exist in kotlin.jvm.internal.Intrinsics, with matching names and argument shapes. So I can point the import at the standard class and change the class name at both call sites from KotlinIntrinsics to Intrinsics. Writing the null check and equality inline with Objects.equals would also work. But the parameter-name message that checkNotNullParameter produces would then drift from what other Kotlin-backed classes report, so I'm staying with Intrinsics.

The same import swap applies to AuthRegistered, AuthSession, AuthRequiresVerification, UserLikedImages, OfferingsError and ImageLikeError. In DetailedDiscoverImageFragmentArgs, NavArgs also switches to the androidx.navigation one. The StringUtils helpers used in toString become plain concatenation or StringBuilder chains. A test should check three things: that a null config is rejected, naming "config"; that two instances holding equal configs compare equal; and that unequal configs do not.